The global gift gallery binding exposes its `tabs` view as a plain FrameLayout, so fragment code cannot treat it as a tab strip or hook it up to the ViewPager2 pager without casting. The binding should expose the tab view with its real TabLayout type.

Today LiveFragmentGlobalGiftGalleryBinding declares `tabs` as android.widget.FrameLayout in three places: the public field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.tabs in the bind path. Any caller that wants to add tabs, listen for selection, or attach a mediator to `pager` has to cast, and a wrong cast only shows up at runtime. The field probably names the generic container type while the layout declares a material TabLayout, so I align all three spots to com.google.android.material.tabs.TabLayout and leave `pager` and the null check as they are.

The same mismatch shows up across other bindings (the PK rule web view, the beauty control view, the level view in the like item, the gift dialog's included panel), so I'll fix those as well. I still need to check that the layout XML for this screen really declares a TabLayout under R.id.tabs, and to remove any casts in the gallery fragment. A test should inflate the layout, bind it, and assert that `tabs` is a TabLayout that can be linked to `pager`.